The interstitial loader helper, and the notification fragment that shows its ads, refer to the Google Mobile Ads interstitial type through an unclear short name. The code should use the SDK's real InterstitialAd type, so it reads clearly and builds against the published API.

Today InterstitialAdLoader.load builds an i_2 from the context, sets the ad unit id and an AdListener, and returns it. Callers such as NotifyFragmentNew store it in an interstitialAd field. They check it with d() and show it with f(), and the native ads there are typed as g_2. None of these names say what they are. The helper's own behaviour is fine: it sets the unit, wires the close callback to the listener and asks the ad to load. I only want to name the type properly, as com.google.android.gms.ads.InterstitialAd, in both the import and the return and local types.

I keep the method signature otherwise unchanged, so callers need their types and method calls updated. NotifyFragmentNew needs its interstitial field retyped and its d()/f() calls replaced with isLoaded()/show(). Its g_2 native fields and NativeAdLoader's onAdLoaded parameter change to UnifiedNativeAd. Other callers probably need the same treatment, which still needs a look. A test should confirm that load returns an ad with the given unit id, and that closing it reaches the listener.